The logging in the music player, and in many other classes across the app, goes through single-letter Timber methods such as `q`, `j`, `a`, `f` and `c` rather than Timber's own `tag`, `i`, `d` and `e`. Because of this, messages are hard to read in code review. They may also not reach the planted trees with the right tag and priority. The player's play/pause control goes through a similarly unclear `a1` call. I want every log line to use Timber's standard tag-and-level calls, with levels that match the intent, and the player calls to be readable, without changing any playback behaviour.

In `MusicPlayer2` every log statement takes the form `Timber.q("音乐播放器")` followed by a one-letter call. `j` is used for routine events such as changeSpeed, setRepeatMode, pause, seekTo, stop, next, previous, start play and prepare player. `a` is used for the onPositionDiscontinuity note, and `f(error, ...)` for the playback failure. The invalid-index path already uses `.w(...)` after `q`. From context, `q` plays the role of Timber's `tag`, `j` of `i`, `a` of `d`, and `f` of `e` with a throwable. Other classes follow the same pattern: `tag(...).j` for prepareVideo and seek, `.a` for clearing the learn-time log, and `.f` or `.c` with an exception in the error callbacks. None of these names says what it does, and the levels can't be checked by reading.

I'll map them onto the standard API. `q` becomes `tag`. `j` becomes `i`. `a` becomes `d`. Both `f` and `c` become `e`, which keeps the throwable as the first argument so stack traces still reach the trees. Keeping each call's meaning is more important than rethinking levels one by one. The only place where the existing form already says something explicit is the invalid-index warning, and it stays `w`. I won't promote debug lines or demote error lines in this pass, because that would mix a behaviour change into a mechanical cleanup.

The player object has the same problem. `a1(true)` and `a1(false)` are called in play, seekTo, pause and preparePlayer, and `subscribe` is the readable name for that same call. `subscribe(false)` covers pause. `subscribe(true)` comes right before `seekTo` and at the end of play, and in preparePlayer it comes before `d1(mediaSource)`. The call order stays exactly as it is. Other opaque player calls remain: `c(b2_2(speed))`, `o1(index, 0)`, `d1`, `Y0`, and the `x0_2`/`i_2` builders. Their meaning is unclear to me, so I'm not confident enough to rename them here. They still need a look later.

There is one leftover inside preparePlayer. The per-music "add music uri" line calls `.t(...)` after the tag. I'm changing the `q` to `tag` there, but `t` has no obvious counterpart in the other files, so I'm leaving it as it is and flagging it for a follow-up. Everything else in the file stays the same. The index check rejects anything below 0 or above `playlist.size - 1`, which means an empty playlist rejects every index. `errorMessage.postValue(null)` still clears the error asynchronously. `updateCurrentIndex` is still called without waiting for the listener, and the "播放失败,请重试" fallback message is unchanged.

The same rename has to happen in every caller across the codebase, not just this file. That includes the live-room callbacks, the warm-up video manager, the decoder selectors, the tab layouts, the AI accompany classes and the socket error logger. A new VOD-player helper that wraps `Timber.tag(tag).d(msg)` gives that module a single entry point for debug output. Any remaining uses of the one-letter names elsewhere probably need the same treatment, so I'll search for them before finishing.

For tests, I'd plant a recording Tree. Calling pause should produce an INFO entry tagged "音乐播放器" and call `subscribe(false)` on the player. seekTo should call `subscribe(true)` before `seekTo(position)`. play with index -1, or with an index equal to the playlist size, should log at WARN and return without touching the player. A playback error should log at ERROR with the throwable attached and set `errorMessage` to the expected text. A discontinuity should log at DEBUG and update `currentIndex` from `Y0()`.